The view-binding classes, including GuideContentView_ViewBinding, RequestSendFragment_ViewBinding, LinkCreateFragment_ViewBinding and BuyDataConfirmFragment_ViewBinding, look up their views through a nested R.ViewIds class. Elsewhere, view ids are referenced through the standard R.id class, so these bindings point at something that the rest of the resource setup probably does not provide, and they stand in the way of a clean build. Every binding should resolve its views through the usual R.id constants. The field names, view types, click handlers and error-message text should stay as they are, so that the screens bind and respond to taps exactly as they do now.

Right now the GuideContentView binding constructor finds the three mooring-point ImageViews, the positive and negative Buttons and the content TextView. It passes ids like R.ViewIds.img_point_mooring, R.ViewIds.btn_positive and R.ViewIds.tv_content to Utils.findRequiredViewAsType, findRequiredView and castView. The other binding classes use the same R.ViewIds prefix for every id. Android resource ids live under R.id, and the id names used here look like ordinary layout ids. That suggests the ViewIds prefix does not match the generated resource class. I still need to check whether anything in the project defines R.ViewIds. If nothing does, these files do not compile.

The fix is to swap the R.ViewIds qualifier for R.id and keep each id's simple name, for example btn_negative and tv_content. I could add an alias class named ViewIds that forwards to R.id. That would only keep a non-standard indirection alive, and every other part of the project already refers to R.id. So I'm changing the call sites instead. The castView calls need the same id as the findRequiredView call just before them, because that id goes into the message when a cast fails. Each pair has to change together or they will disagree.

Nothing else in the constructors changes. The view is still stored in viewBtnPositive and viewBtnNegative for unbinding. The DebouncingOnClickListener still calls onClickBtnPositive and onClickBtnNegative. The "field '...'" message strings stay the same. I'll apply the same mechanical change to RequestSendFragment, LinkCreateFragment, BuyDataConfirmFragment and the other binding classes, then search the project for any R.ViewIds left over. It is possible that one of these id names is missing from R.id. If so, the build will report it, and I'll have to either fix the layout or confirm the intended name.

For testing, the main check is that the project compiles. After that, a binding test for each class should inflate its layout and construct the binding. It should assert that every target field is non-null and has the expected type. For the buttons, it should simulate a click and confirm the matching handler runs once. That shows the ids still resolve to the right views and the click listeners are still attached.